The delegated-property metadata arrays in our activities are typed inconsistently. This screen declares its args reference as a `ConfigProvider[]` built from `DelegatedPropertyRef`. Sibling activities use other local names for what is really one concept. The standard Kotlin property type should describe every one of these arrays, so delegates receive a uniform property reference and the activities read the same way.

Today MessageSuperLikeActivity keeps a static `$$delegatedProperties` array typed as `ConfigProvider[]`. Its single entry is a `DelegatedPropertyRef` holding the owner class, the name "args", the getter signature returning MessageSuperLikeArgs, and 0. `getArgs()` takes index 0 into a `ConfigProvider` local and passes it to `args$delegate.getValue(this, property)`. The name `ConfigProvider` says nothing about what the entry is: it is property metadata handed to a delegate. Other activities spell the same idea as `DelegatedProperty`, `PropertyDescriptor`, or `DelegatedPropertyReference`. I want the declared type to be `kotlin.reflect.KProperty` and the concrete reference to be `PropertyReference2`, which several siblings already construct.

I keep the constructor arguments exactly as they are and touch only the imports, the array's element type, the constructed class, and the local in `getArgs()`. This is a sweeping change, so every activity that declares or reads these arrays has to move together. Any other code that indexes the arrays or types a variable as the old names probably needs a look too. I still need to confirm that `args$delegate.getValue` accepts a `KProperty` and that `PropertyReference2` is assignable to it. A test should check that `getArgs()` still returns the MessageSuperLikeArgs from the intent, with index 0 resolving to the "args" reference.